Event-bus commands such as "on_device_connected", "on_device_disconnected", "on_show_connect_view", "on_purchase_vip_done" and "on_show_case" are written as raw string literals at every post site and in every subscriber's `when` branch, across several fragments, an activity and a view. One typo would silently break a connect/disconnect or purchase flow with no compile-time warning. The subscriber method is also named `getEventBus`, which reads like a getter rather than a handler. A few local names are vague or misspelled too. I want the event names defined once and shared, the handler name to describe what it does, and the names tidied up, with no change in behaviour.

Today RemoteFragment's subscriber, `getEventBus`, matches `eventBus.command` against the literals "on_device_connected" and "on_device_disconnected". On connect it stores `stringParam` as the cookie, preloads an interstitial and swaps the connect container for the disconnect button. The disconnect dialog and the connect button post "on_device_disconnected" and "on_show_connect_view" as literals. The same strings appear again in AppFragment, MainActivity, SearchDeviceView and SearchDeviceFragment. Nothing ties a sender to its receivers, so a spelling mismatch on either side means the event just never lands.

I'll give EventBusModel named constants for each command and use them at every post and every `when` branch. That way the string values stay identical and matching keeps working exactly as before. An enum or sealed class would be stronger, but the model's constructor takes a plain string command plus an optional string param, and changing its shape would touch far more code. Constants fix the duplication without altering anything on the wire. I'm also renaming `getEventBus` to `onEvent`. It overrides a base declaration, so BaseFragment's abstract method has to be renamed in the same change or every fragment override breaks. MainActivity defines its own non-override handler and gets the same rename for consistency. The EventBus library finds handlers through `@Subscribe` rather than by method name, so the rename shouldn't affect delivery, but each handler still needs to keep that annotation.

Smaller cleanups ride along. The local alias `val deviceManager = DeviceManager` adds nothing for an object, so I'll call `DeviceManager` directly. The interstitial callback parameter is called `isAdLoaded` in one place and `isDismissed` in another, so I'm standardising on `shown`. Only the name changes; the branch still calls `notifyAdClosed()` when it's true and clears `commandInFlight` either way. In SyncGuideFragment, `maiActivity` becomes `mainActivity`, and MainActivity's `sc1`–`sc4` get descriptive names.

A test should check that the constant values equal the old literals. It should also confirm that posting the connected event with a cookie still sets `deviceCookie` and toggles visibility in RemoteFragment. Finally, posting the disconnected event should restore the connect container in both RemoteFragment and AppFragment.